Several checks in the board jobs tests pin exact court layout: that the court starts at x 0, spans the full view width, sits symmetrically between top and bottom, and that a placed point lands on an exact bitmap y. These facts depend on the view's size and aspect ratio rather than on the behaviour being tested, so the tests are brittle. They should check only what each job is meant to guarantee.

The background-colour test currently asserts that the court begins at display x 0, ends at the view width within one pixel, and leaves equal gaps above and below. Only then does it sample pixels in the top and bottom margins for the field colour. The sampling is the real point of the test. The layout assertions assume the court fills the width, which holds only when the view is relatively taller than the court. A wider view would fit the court by height instead. Centring and fill-one-axis are rules of adjustLeftTop, and BoardRulesTest already covers them from two opposite corners across rotations, so repeating a narrower form here adds fragility and no coverage. I keep `top` from getDispY(0, 0) and the field-colour samples, and I change the comment to say only that the field shows above and below the court.

Two other checks go for the same reason. The reset test asserts getDispX(0, 0) == 0 even though angle and minimum scale are already checked; whether x is 0 at min scale depends on aspect. The movable-point test compares y to getBmpY(150, 220). I keep the x comparison, number and colour, and drop the exact y, which is probably sensitive to how the court is laid out vertically. What must stay pinned is the field colour outside the court, the reset to angle 0 at minimum scale, and the point's number, colour and x.